The map location picker misbehaves in several ways. Opening it a second time reuses map state from the previous visit. If the style colour extras are missing or malformed, the screen stays open with a half-built bottom panel that cannot pick a position. Tapping the address before the map has reported a camera position opens the editor with nothing to edit. When the pin moves and the address lookup fails or returns nothing, the previous address is still shown and sent back. A location fix that arrives before the map is ready is mishandled. Each launch should start clean, and each of these cases should fail gracefully.

Today `mapFragment` is a static field that is created once. Every launch of `MapsActivity` therefore reuses the same `MapFragment` instance, and that fragment writes directly into its activity's fields, such as `mapActivity.bottomPanelView`. A static fragment shared across launches is likely to keep state tied to an earlier activity. I'm making it an ordinary instance field, so each activity gets its own fragment. That makes the old comment about static reuse wrong, so it goes. Other places that depend on the static field still need a check.

The fragment's view setup catches any exception, including `Color.parseColor` failing on a bad colour, and only logs it. The root view is still returned, so the user is left with a panel that can never produce a position. Finishing the activity in that catch is the simplest honest outcome, and the comment should say so. `AddressClickListener` builds its bundle from `street` and other fields without checking whether `position` exists yet. Before the first camera position it should simply do nothing. When a new position triggers a reverse-geocode, `street`, `number` and `city` keep the previous values until the lookup overwrites them. A failed or empty lookup therefore leaves a stale address on screen and in the result. I'll clear all three before the background lookup starts. `updateLocation` currently acts on any non-null location. It probably then touches `googleMap` before the map has arrived, so I'll also require `googleMap` to be non-null. Early fixes are dropped, and the first fix after the map is ready moves the camera, as the new comment will state.

Tests should check several things. Two launches get distinct fragments. A malformed colour extra finishes the activity. Tapping the address with a null `position` opens no editor. A failed lookup after a pin move leaves the address empty. A location delivered before the map is ready does not throw, and a later one still moves the camera.